The shared DAO interface that every entity DAO (FarmerAssociationMember, Herd, Movement, and others) overrides uses awkward method names. Examples are insertOne, updateOne, deleteOne and getIdsExcludingDirtyStatus2. The last one describes the SQL rather than its purpose. Callers should use clearer names across all DAOs instead: insert, update, delete, findCleanIds, findDirtyIds and getUnsyncedIds. Behaviour must stay exactly the same.

Each DAO extends BaseDao and overrides the same set of generic operations. Room annotates the single-item writes with @Insert, @Update and @Delete, and three id lookups run @Query SQL against the dirtyStatus column. The method names are the problem. The "One" suffix is noise next to insertAll and updateAll. getIdsExcludingDirtyStatus2 restates its WHERE clause. The "get" prefix on the filtered lookups does not say that they filter a caller-supplied id list. I am renaming only. The SQL and annotations stay as they are, so the generated Room code behaves the same. The simpler fix is to add aliases in BaseDao, but that would leave two names for each operation, so every override gets renamed instead.

The rename has to land in BaseDao and in every entity DAO in one step, or the override declarations will not compile. Every call site, probably in repositories and sync code, also needs a look. KDoc that mentions the old names, such as the InternalSaleDao note about getCleanIds, should be updated too. getUnsyncedIds still excludes only dirtyStatus 2, and NULL rows are omitted as before. A test should confirm that the renamed methods return the same ids and rows as the old ones for clean, dirty and status-2 records.